Layouts built from a style carry only their rects, style, page and current page, never a page mode. The video screen therefore cannot tell which kind of page it is drawing. On a phone the speaker page does not show the host and a guest in its big and small windows, and the host's own share (such as a whiteboard) does not come up over the video area. Audience layouts and lecture layouts are not told apart either. Each built layout should say which kind of page it is, so the phone's speaker, gallery and browse pages, the own-share scene, audience and lecture views render correctly.

Right now getLayoutFileXml fills in modeid, style, page and currentPage and builds the rects: style 104 is the lecture layout with one big pane and three small ones, and any other style is an n-pane grid. It never sets a page mode on the RLayout. Whatever reads getPageMode downstream sees nothing. My guess is that this is why the speaker page on a phone leaves its windows unbound and why the own-share scene never shows. The new meeting tests probably depend on both of these. I still need to check the consumers to confirm that reading.

There is also a mismatch in the short overload. Its last parameter is isPreviewLayout, and it passes that value into the preview slot of the full overload with false for the other flag. The callers of the short form seem to pass whether the layout is an audience (cas) layout, so that flag lands as "preview" and the cas flag is always false. I will rename the parameter to isCasLayout and forward it into the cas position, passing false for preview. I should look over the callers of the eight-argument form to be sure none of them really means preview.

The page mode is decided in a fixed order. A cas layout is Mode_Audience, whatever else is true. Next comes the own-share scene. The request carries no flag for it, only the caller's tag, so I match the tag "SRVideoActivity:startOwnShareVideoSence()" and return Mode_Share. Matching a log tag is brittle. The other choice is yet another boolean threaded through every caller, and that is more churn than this fix needs. I will note that the tag must stay in step with that caller. A lecture request (mode_leture) is Mode_Big_Small. Anything that is not auto mode, or not running on a phone (PlatFormTypeUtil.isMobile), gets no page mode, as it does today.

For auto mode on a phone, the result depends on the glide direction and the current page. The speaker page is the page that btnBackSpeaker returns to. When gliding horizontally, Mobile_First_Page gets null, Mobile_Second_Page is the speaker page (Mode_Big_Small), and any later page is a gallery page (Mode_Horizontal). When gliding vertically, Mobile_First_Page is the speaker page and later pages are browse pages (Mode_Vertical). These indices come from BaseAppConfigure, so I compare with == against those constants and avoid hard-coding numbers. The edge case I care about is that the horizontal first page must stay null, because that page is not a video grid. Reading CurrentGlideDirection at build time means a layout built before the user changes direction keeps its old mode. I expect the layout is rebuilt on a page change anyway, but that is worth checking.

The class comment should now say how the page mode is chosen, since a reader would not guess the tag check or the page numbering. Outside this file, the meeting test base has to create the RtcConfServer service and reset the EventBus default instance between tests so the new video tests run on their own. Those changes come along with this one.

The tests should fix the observable behaviour. With the host and one guest in a meeting, the phone's speaker page must bind exactly those two user ids across its big and small windows. When the host starts a whiteboard share, the own-share scene must be visible with its LabelView. A stroke drawn on the board must change a pixel that was blank before. The annotation test covers drawing on a shared screen. Together these would fail if the speaker page lost its Mode_Big_Small or the share scene lost its Mode_Share.